The splash screen's handling of an incoming browsable dynamic link has no test coverage, even though it is a main entry point from marketing and setup links. When the app is opened from such a link, the link should appear in the in-app web view. The target URL inside the link should be resolved and stored on the application. Once splash finishes on its normal path home, that target should open and splash should close. Regressions here go unnoticed today.

The splash tests already drive SplashActivity through Robolectric. They force the splash view model's outcome with the "core.complete.SplashViewModel" system property, then pump the main looper in a loop of short sleeps and idleFor calls until the async work settles. The existing case checks the login route by asserting AccountLoginActivity is started and splash is finishing. I'll add a case labelled A2 in the same style. It sets the outcome to "0", which is probably the plain "go home" result. It launches splash with an ACTION_VIEW intent carrying CATEGORY_BROWSABLE and a dynamic link whose link query parameter holds the real target, built with Uri.encode. That way resolution has to decode it rather than match a raw string. This needs imports for Intent, Uri and WebViewActivity.

Started activities are consumed in order, so I'll read nextStartedActivity twice. The first read, right after setup, must carry the full dynamic link string in WebViewActivity.INTENT_EXTRA_URL. The second read, after pumping, must be an ACTION_VIEW intent whose dataString is the decoded target. Between the two reads I'll assert that IRobotApplication_.getInstance().dynamicURL equals the target. That pins down where the resolved URL is kept for home to use. Finally splash must be finishing. I'm reusing the existing @After, which probably clears the property, and the existing loop counts rather than inventing new timing.